WebTextField still refers to a parsed-lines type and an equality helper that the rest of the project no longer uses. Other form code now works with one shared descriptor type for parsed field text and a single null-tolerant equality helper. The field should use those same names, so it builds and fits with its callers without changing behaviour.

Today WebTextField keeps its parsed form in a public `parsed` field of type TextLines. `toLines(docId)` builds that form once and caches it, so a later call with a different docId still gets the old lines. It prefixes docId when needed, joins the values, and tokenizes on "\n". The array comparison loop uses `Utils.areEqual` for each element. Elsewhere the project has moved on. Form code now imports FieldDescriptor from the field package, and callers such as FbInstanceIdService, ReceiptCentral and DbMessageCentral compare with `Utils.equalsSafe`. So this class is the odd one out.

I will change the field, the return type of `toLines`, and the constructor call to the descriptor type, and switch the loop to `equalsSafe`. I am not redesigning the caching. It stays as it is, first call wins, as the method's own comment says. I still need to check two things. First, that `equalsSafe` treats null elements the same way `areEqual` did. Second, that the descriptor type has a constructor taking the tokenized array. Callers of `toLines` and readers of `parsed` will need their types updated too. A test should check that equal arrays still match and that a single differing element, including null, clears the match. It should also check that a second `toLines` call returns the cached object.